Some test code refers to classes by their fully qualified names inline instead of importing them. In the backup test this happens where rows are counted in the exported copy. This is noisy and inconsistent with the rest of the suite. The tests should read cleanly and keep the same behaviour.

In the backup test, the check on the exported copy opens it read-only and calls android.database.DatabaseUtils.queryNumEntries with the full package path on "ovp", expecting 3 rows. Everything else in the file comes in through imports, such as SQLiteDatabase from android.database.sqlite, so this one inline qualification stands out. The fix is to import android.database.DatabaseUtils beside the SQLiteDatabase import and call DatabaseUtils.queryNumEntries directly. Nothing in the assertion changes.

The same kind of cleanup is going into the PDF test at the same time. There, java.util.Arrays gets imported, and a redundant ConnectivityManager cast on getSystemService(Class) is dropped. I should check that this import doesn't collide with another DatabaseUtils in the file. Since only spelling changes, no new test is needed. The existing backup assertion of 3 rows in the copy should still pass as before.